DataFCM and the other bean classes mark their fields with annotations named d.b.c.v.a and c_2, whose meaning is unclear to anyone reading them. Each field is meant to bind to a specific JSON key, so the binding should be stated plainly and work with the JSON library the app uses.

Right now DataFCM's three fields, message, OrderID and title, each carry c_2 with the key string and a bare a. The class comment says every field is bound to the key in its annotation, so c_2 probably acts as the serialized-name marker and a as the expose marker. I can't be sure of that from the names alone, and nothing ties them clearly to Gson. I'm replacing them with Gson's SerializedName and Expose. I could keep the d.b.c.v types and just document them, but that would leave every bean depending on unclear names. The key strings have to stay exactly as they are, including the capitalised "OrderID", because the incoming payload uses that casing.

The same change runs through every bean in com.selbeto.ebsEcommerce.been and other files as well. The Gson dependency should be confirmed in the build. Expose only matters if the parser is built to exclude fields without it, so I still need to check how Gson is configured. Once nothing imports d.b.c.v, those types can probably go. A test should deserialize a JSON object with message, OrderID and title into DataFCM and check each getter. It should also check that serializing writes the same keys back.